The callback handler for the TTS-making screen implements a callback interface owned by a voice-module helper, TtsHelper. That ties this UI listener to the wrong home. It should be bound to a dedicated manager for the make-TTS page, so that page's synthesis callbacks live with the page's own utilities.

Right now MakeTtsCallbackHandler, in app.ui.listener, implements TtsHelper.MakeTtsCallback from app.studio.voice.main.util. It holds a final reference to MakeTtsActivity and sets it in its constructor. The handler only needs a callback contract, but it reaches into a voice-module helper to get one. A new app.util.MakeTtsManager now declares its own MakeTtsCallback interface and keeps the activity and a callback field. I'm switching the import and the implements clause to MakeTtsManager.MakeTtsCallback, and updating the class comment to match.

The new interface has no methods. If the handler overrides anything from the old interface, that still needs a look, because an @Override on a method that no longer exists won't compile. Whoever creates the handler and passes it to TtsHelper probably needs to register it on MakeTtsManager.callback instead. I'll search for usages of TtsHelper.MakeTtsCallback. The main check is that the project compiles and the handler's type satisfies MakeTtsManager.MakeTtsCallback.